Cleaning up a player whose surface was set through a video view currently breaks, probably because cleanup treats the surface's holder as an event subscriber it can unsubscribe, and the holder is not one. Cleanup should finish for these players too, so app-level playback tests can run end to end.

Today `UVPInline` implements only `UVPInlineInterface`. It creates the inline player for a player id once its surface is ready, and recreates it on resume when the `videoPlayer` is null or released. It is stored inside `VideoPlayer.PlayerSurface` for the player. `ObjectStore.cleanup` unsubscribes this holder together with its player, so it probably expects an `EventHandlerInterface`. The cast or unsubscribe path should be checked to confirm that is exactly where it fails. I could make cleanup skip holders that are not handlers. Instead I make `UVPInline` a handler with an empty event method, so the holder can be subscribed and unsubscribed like any other handler. It reacts to no event, so nothing it does today changes.

Alongside this, `setVideoView` should also derive the ad container from the view. The test support class and its AAC decoder registration need to become public, so the app driver can register the decoder before launch. A test should launch the app, start playback, and clean up the player without an exception, and it should pin that the holder acts on no event.